When the home widget page reloads with a module list whose last module's type does not set a pagination type, the page keeps the pagination behaviour of the previous load. It should be decided only by the current load's last module.

Today, when releasePageBean has a non-empty module list, lastCmsType is refreshed from the last module. lastCmsTypeNum, however, is assigned only inside certain branches for the last module. The switch on lastCmsTypeNum then picks the load-more behaviour. Listed types paginate through load(lastCmsTypeNum), and everything else gets a load-more view with a listener that does nothing. If the last module is some other kind, lastCmsTypeNum silently keeps whatever an earlier load left there. A page that should have no real pagination can end up paginating as some previous module type.

The fix is to reset lastCmsTypeNum to 0 right where a non-empty module list is detected, next to the lastCmsType update, so only the current load decides it. I keep the reset inside that check rather than clearing unconditionally. That way an empty module list still keeps the previous values, as the existing comment describes. A 0 value should hit the switch's fallback branch. I need to confirm 0 is not itself one of the paginating cases. Modules sharing the last id are unaffected. I'll also update the comment after the branches to say the value stays 0. A test should load a paginating type, then reload with a non-paginating last module, and assert the no-op load-more path.